In the course tab fragment, several field names say the wrong thing about what they hold. The UnitDatabase is called dataManager. The TmDbHelper is called cacheManager, and so is its lazy getter. A value read from DensityUtil.getScreenWidth is stored as density. These names make the delete and save paths that reach into the fragment hard to follow, and they hide which store is being touched. Rename them so each reflects what it actually is. Behaviour must not change, and every place that reads them must keep working.

Today TabCourseFragment keeps a UnitDatabase in a package-visible field named dataManager. It also has a private TmDbHelper named cacheManager, which getCacheManager creates lazily through TmDbHelper.getInstance(activity). Neither name tells the reader which database it is. The padding setup reads the screen width into a local called density, then takes 2/100 of it for the divider height and twice that for the list padding. Since the value is a width and not a density, the name misleads anyone who reads the arithmetic.

I'm going with plain renames: unitDatabase, materialDatabase with getMaterialDatabase, and screenWidth. I'm not adding wrapper accessors or deprecated aliases. The fields are only used inside the package, so keeping the old names alongside the new ones would just leave two ways to say the same thing. The lazy null check in the getter stays exactly as it is. The ways the fields are set up, UnitDatabase.getInstance(activity) for the unit store and the getter's lazy TmDbHelper.getInstance(activity) call, also stay the same. The padding arithmetic doesn't change either.

The hard part is the callers. CourseDeleteHandler calls getCacheManager().updateAdded and dataManager.deleteUnits, and CourseSaveRunnable calls dataManager.saveUnits. Both have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other use of dataManager, cacheManager or getCacheManager on this fragment that still needs a look. No new test is really needed because behaviour doesn't change. The checks that matter are that the project compiles and that deleting a course still clears its units and resets its added flag.